After a battle, the participant whose index is held in gameState.flags[28] sometimes gets its stats[0] and stats[1] set to 11 based on the wrong character's state. The check should look at that participant's own stats[3], so the reset follows that character's actual state.

In BattleSkillLogic, when gameState.flags[28] is not -1, the code checks whether players[29].stats[3] equals 12. If it does, it sets stats[0] and stats[1] of players[flags[28]] to 11. Every other line in that block works on players[flags[28]]: it grants experience when win_flag is set and copies stats[11] into stats[10]. Only this condition reads the fixed index 29. So the reset fires or fails depending on slot 29, which has nothing to do with the character being updated. It only behaves correctly when flags[28] happens to be 29.

The fix is to index the condition with flags[28], like the rest of the block. I considered merging the two ifs into one, but I'll keep the two-line shape to keep the change small. The -1 guard already protects the index.

A test should set flags[28] to a slot other than 29, with that player's stats[3] at 12 and slot 29's not. It should expect stats[0] and stats[1] to become 11. It should also cover the reverse case and expect no change.